On the account security screen, tapping close account currently opens a separate full-screen account-closure page. We want the confirmation to happen in a dialog on the security screen itself, so the user does not leave the page. The unregister call once closure is confirmed must not change, and nothing should open when there is no logged-in user ID.

Right now the click handler reads UserManager.getUserInfo()?.userId and, when it is present, calls AccountClosureActivity.start(this, userId) with a lambda. That lambda runs presenter.launchSafely(UnregisterAccount(presenter, null), UnregisterAccountError(presenter, null)). I want CancelAccountDialog shown in that spot instead. I keep the userId null check so the "no userId, nothing opens" behaviour holds, even though the dialog does not take the id. The dialog needs a callback for the confirmed closure. Other files in this area are moving inline lambdas into small named function classes, for example SupportAreaByIpCoroutine and AccountTypeSelectListener. So I write a nested RefreshAction class that implements () -> Unit, holds the activity, and calls the same launchSafely pair with presenter read from the activity.

Other points to check. RefreshAction reads activity.presenter, so that property has to be reachable from a nested class. Probably that is fine, but I need to confirm its visibility. CancelAccountDialog also has to accept (Context, () -> Unit), and it must call the callback only on confirm and never on cancel. AccountClosureActivity may now be unused, and I should check whether anything else still starts it. A test should check that confirming the dialog triggers UnregisterAccount, that cancelling does not, and that no dialog appears without a userId.